On the income screen, when the recharge/income history request comes back not-ok or with no found logs, an error toast appears but the pull-to-refresh spinner keeps spinning forever. The refresh indicator should stop in that case too, so the user can retry.

In the onSuccess callback of the doPost call, the success branch runs only when response.isOk() is true and getData().getFoundlogs() is not null. That branch fills in tv_amount_today and tv_coin, then ends by calling endRef(). The else branch only calls showToast with response.getMsg() and returns, so the refresh indicator is never stopped. The existing comment even notes this about the null-foundlogs case. A not-ok response takes the same branch.

The smallest fix is to call endRef() after the toast in the else branch. I could also hoist endRef() out of both branches, but the success branch has its own ordering around endRef(), so I'd rather not touch it. I'll update the comment so it states that the toast branch also stops the indicator. The failure callback probably needs a look too, to confirm it already stops the refresh. A test should give a not-ok response and a response with null foundlogs, and check that the toast shows and the refresh state ends.